When a group leader removes a member from the member info screen, the server removes them and the "User removed from the Group." toast appears. But the member stays in the group's member list on returning. The removed member should disappear from the list right away, so the screen matches the server.

On a successful response with rc 0, MemberInfoActivity only shows the toast. The locally stored group members are never updated, so the list the leader returns to is probably built from GroupDB and still holds the member as active. The server already records the removal: its own check reports "You are not a member of this group." and sets Inactive to "1". I mirror that locally. On success I mark the Members object inactive and write it back through GroupDB.addMembers for its group id, using a singleton list. That needs a setter for Inactive on Members. I prefer this to forcing a full re-download of the group, since it uses data already in hand. I still need to check that addMembers overwrites the existing row rather than adding a duplicate.

The same branch also handles the non-remove case, so that path also marks the member inactive. I should check whether that is right there. In MembersTest, memberInfoRoleAndRemoval should wait until the info screen is finishing, then come back to home and assert "Ana Diaz" is no longer among its texts. The existing server-side assertions stay in place.